The TalentMeasurementAdapter reaches page routing and the event bus through short, unclear names: d0.a_2 with c() and a(path), and pc.c_2 with c() and l(event). A reader cannot tell from these calls what they do. That makes the chat-detail and user-center navigation, and the like/unlike status events, hard to follow and risky to change. I want the adapter to call ARouter and EventBus directly under their usual names, with no change in behaviour: the same route paths, the same extras and the same VideoUserStatusEvent posts. Nearby adapters, fragments and activities should get the same treatment.

The adapter reaches the router and the event bus through unclear aliases. When a measurement item has a productId, it opens "/qmyx/chatDetail/Activity" and passes receiverId, receiverName, shoppingId and more. Tapping the avatar opens "/qmyx/user/center/activity" with userId. After a like or unlike changes isLike and praiseNum and calls notifyDataSetChanged, it posts a VideoUserStatusEvent. The router calls look like a_2.c().a(path), followed by withString and navigation(). That chain tells me a_2.c() is probably the ARouter instance and a(path) is probably build(path). The bus calls look like c_2.c().l(event). In the mall fragment the same alias uses p(this) and r(this) where register and unregister belong, so l is probably post.

I'll call ARouter.getInstance().build(...) and EventBus.getDefault().post(...) directly. MeasurementAdapter already imports router.RouterHelper, so a shared helper is an option. But the files changing alongside this one, like MeasurementAdapter, Active99Activity and NewMall1Fragment, all call the libraries directly. Matching them is simpler than adding another layer. The route strings, extras and event constructor arguments stay exactly as they are.

The real risk is mismatched bus instances. This only works if c_2.c() is the same singleton as EventBus.getDefault() and a_2.c() is the same one as ARouter.getInstance(). I still need to confirm that. If code elsewhere still registers subscribers through the alias while this adapter posts to the default bus, listeners like onUserStatusEvent would silently stop getting events. So every registration, unregistration and post should move together, and the remaining users of the alias need a look. A test should check three things. The avatar click navigates to the user-center path with the right userId. A product item opens chat detail with its extras. A like toggle delivers a VideoUserStatusEvent carrying the item's userId and id to a subscriber registered on EventBus.getDefault().